In MovieDetailsViewModel, the boolean parameter that controls the fast-request screen is named just `type`, in both `requestFast` and `requestFastIntent`. The name says nothing about what true or false means, and the doc comment on `requestFastAvailability` repeats the vague wording. Callers should be able to tell that the flag selects a reward-type request, so that call sites and docs read clearly.

Today `requestFast` passes a Boolean called `type` to `requestFastIntent`. There it defaults to true and is put into the launched intent under the extra key "isRewardTypeRequest". So the real meaning lives only in that string key. Readers of the signatures and of the `requestFastAvailability` doc, which talks about opening the screen "with type false" or "with type true", have to dig down to find out what the flag does. I'll rename the parameter to `isRewardTypeRequest` in both functions and in that comment, so the name matches the extra key. This fits the other readability renames going in alongside, such as `clearSelection`, `fichaId` and `notifyUpdated`.

Behaviour must not change. The default stays true, the extra key string stays exactly "isRewardTypeRequest" so the receiving screen still reads it, and the argument order is kept. Changing the key instead would break whatever reads the extra. Positional callers still compile. Any caller that passes the argument by name as `type = ...` would break, so I still need to search the project for named uses in composables and update them. A test could launch `requestFastIntent` with both values and check that the started intent carries "isRewardTypeRequest" with the matching Boolean, and that it defaults to true when the argument is omitted.